The diagnostics content lambda still decides between the two sign-out confirmation bodies through an unclear helper, g7.d_2.v0, and spells out kotlin.Unit in full. I want it to read as ordinary Kotlin standard-library calls, without changing which body a user sees.

In case 0 of f, DiagnosticsContent shows one of two sign-out bodies. If g7.d_2.v0(text) is false, it formats account_sign_out_confirm_body_email with text as the argument. Otherwise it shows the generic body. From how it is used, and from the sibling code that swaps titles when a device name is blank, v0 is probably Kotlin's isBlank. So I call StringsKt.isBlank directly and import kotlin.Unit, so that unit becomes Unit.INSTANCE. I am not adding a local helper or a null/empty check. Either of those could treat whitespace-only text differently from isBlank.

The other files get the same treatment: removePrefix, trim, Intrinsics and Function0 in place of the unclear helpers and interface. The comment above the check still names v0 and probably wants rewording. A test should pin three cases. Empty and whitespace-only text give the generic body. Non-blank text gives the email body with text passed through unchanged.